The search screen's observer is hard to read and maintain because it refers to library pieces through short, unclear names: an interface called v_2, a callback method l, helpers such as yf.i_2.f, mf.v_2.j and mf.t_2.b1, and a tab value read through d(). Nobody can tell at a glance what these do, and the class's link to the standard LiveData observer contract is hidden. The observer should use the real, familiar AndroidX and Kotlin library names throughout. The search results, search bar and saved-searches behaviour must stay exactly as it is today.

SearchFragmentObserver is one class that serves three LiveData sources, chosen by kind. Kind 0 takes SearchResults and feeds the bibs to searchAdapter. Kind 1 takes a SearchUiState and updates the search bar. Any other kind takes the list of saved searches, toggles the container's visibility and submits items to savedSearchAdapter. The logic is fine. The problem is the vocabulary. The class implements androidx.lifecycle.v_2 and overrides l(Object). It checks for null through yf.i_2.f and yf.i_2.e, gets a fallback list from mf.v_2.j, trims the list with mf.t_2.b1, and reads the current tab through currentTabData.d(). From how each one is used, they match the LiveData Observer contract and the usual Kotlin runtime helpers. The names just do not say so.

I will use the real names. The class implements androidx.lifecycle.Observer and overrides onChanged. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The missing-adapter failures become Intrinsics.throwUninitializedPropertyAccessException. The fallback for null bibs becomes CollectionsKt.emptyList(). The trim becomes CollectionsKt.take(list, 4), which keeps at most the first four saved searches. The tab read becomes getValue(), which is probably what d() was on that LiveData, though I should confirm it on the view model's field. I am not restructuring the switch or renaming the locals like i10 and z10. Doing that together with the renames would make it much harder to check that behaviour has not moved.

One detail needs care. The old helpers take the name first and the value second, for example f("this$0", searchFragment). The Intrinsics methods take the value first and the name second. I have to swap the order at every call site, or the checks will test the wrong argument, and the "this$0" and "savedSearches" labels must stay the same. The throwUninitializedPropertyAccessException calls always throw. The `throw null` after each one is unreachable but stays, so the compiler still sees that the branch ends.

The edge cases have to come through unchanged. A null SearchResults still leaves the list and the views alone. A null bibs list still becomes an empty list. The saved-searches container is still shown only when the list is non-empty, the current tab is SearchType.SEARCH, loadState is not SearchTarget.BIB, and errorLabel is false. The unboxing of errorLabel.getValue() still throws if that value is null. An empty list is still never submitted, so the adapter keeps its earlier items while the container is hidden. A list longer than four is still cut to four.

This class cannot change on its own. Every other implementer of v_2, and every caller that invokes l, has to move to Observer and onChanged at the same time. LiveDataObserver and DispatchCallback are among those implementers, and SearchUiObserver already uses Observer. The remaining implementers and callers still need a project-wide search so that nothing keeps overriding a method the interface no longer declares. The same replacements for the helpers, such as emptyList and the Intrinsics calls, belong in those files as well so the code stays consistent.

Tests should register each kind against a LiveData and check what happens. A null result leaves the adapter as it was. Null bibs are submitted as an empty list. Six saved searches on the SEARCH tab lead to four submitted items and a visible container. An empty list hides the container without calling submit. Any of the other conditions failing hides the container too. A missing savedSearchAdapter with a non-empty list throws. With those in place, any accidentally swapped argument pair or wrong helper would show up.